Several spots in BandProdInfoFragment store a value in a local variable only to return it on the next line. This happens in both attribute comparators and in newInstance(). The extra locals add noise, and static-analysis tools flag them as redundant. Please return the values directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

Right now the two anonymous Comparator<QryBandattrResp.Crset.Attrinfo> implementations both compute Integer.parseInt(lhs.sortorder) - Integer.parseInt(rhs.sortorder) into a local named sortOrder and then return it. One sorts attrInfoList and the other sorts qryBandattrResp.crset.attrinfo. newInstance() builds a BandProdInfoFragment into a local named fragment and returns that. None of these locals is read anywhere else, so I can inline each one into its return statement and the behaviour stays identical.

I'm keeping this strictly to inlining. The subtraction-based comparison could in principle overflow, and Integer.compare would avoid that. parseInt also throws on a null or non-numeric sortorder. Changing either of those, or moving to a lambda or a shared comparator, would be a behavioural or structural change that goes beyond this cleanup, so both comparators keep the same expression. newInstance() still sets no arguments, which is unchanged. No test needs adjusting. A test that checks the attributes come out in sortorder order, and that newInstance() returns a fresh fragment, would pass exactly as before. Other files probably get similar cleanups, but those are handled separately.